The mutation field definitions, such as partialUpdateWorkExperience, wrap their "input" argument map in a wrapper type whose name and meaning are unclear. The input should be marked as a supplied value with the Apollo library's own optional type, the same way in every create and partial-update operation, so readers know what is sent.

Right now the partialUpdateWorkExperience field is an i4.m. Its argument comes from N8.a_2.n(MutationSchema.partialUpdateWorkExperienceInput, new i4.T_2(map)). The map pairs argument names like "uuid", "autocompletionResultId" and "companyName" with i4.t_2 variable references. What i4.T_2 means is unclear. It probably acts as a "value is present" marker, but nothing at the call site says so. I'll construct com.apollographql.apollo3.api.Optional.Present directly with the diamond operator. I use the fully qualified name rather than an import so it can't be confused with java.util.Optional or clash with other imports.

The map contents don't change. That includes literal entries such as Boolean.FALSE for forceUpdateCurrentExperiencePrivacyStatus in the profile operations. The same substitution is needed in every mutation definition: award, certification, education, general output, writing output, language skill, profile, location and social-profile auth. Any other file still using i4.T_2 for an input map needs a look too. A test should check that each field's "input" argument is a present optional holding exactly the same map, and that the variables sent stay the same.